Every screen built on BaseActivity names its two setup hooks differently. The first is called init, and the second goes by initData, afterInit, initExtras, onSetup or initStatusBar. New screens have no single pattern to follow. PersonDetailActivity should use the same two hook names as every other screen.

PersonDetailActivity overrides init(Bundle) to set the content view, enable slide-back and bind views. It also overrides an empty initData(). Other subclasses call that second hook afterInit, initExtras, onSetup or initStatusBar. The base class contract appears to be settling on initViews(Bundle) for view setup and initLayout() for the follow-up step. Screens being filled in now, such as PaiTopicActivity and CaptureActivity, already use those two names. I rename both overrides here to initViews and initLayout. The bodies stay as they are, and initLayout stays empty. The javadoc on onEvent says bus registration happens "in init", so I update it to say initViews and keep the comment accurate.

The rename works only if BaseActivity declares matching abstract methods. Every subclass has to move at the same time, or the build fails. @Override will catch any stale name. I should check that BaseActivity still calls initViews before initLayout. A compile across all activities is the main check. A smoke launch of this screen would confirm the bindings and bus registration still happen.